In the refinery home container, the level-cap button handler works out which cap a button picks by reaching into RefineryMenus for its first cap button id inline. This does not say what that offset means here. Name it locally so the button-to-level mapping reads clearly and stays in sync with the menu definition. Behaviour must not change.

Right now setLevelCap works out the wanted level as id minus RefineryMenus.LEVEL_CAP_FIRST plus one. It then rejects anything outside 1 to 5, and anything that MultiplierChoice.isDelivered does not accept for MultiplierChoice.DELIVERED. The cross-class constant sits inside the arithmetic with no note that button ids from that point on map to levels starting at 1. Other refinery classes are getting the same treatment, with a private alias to the shared constant in RefinerySpeed and RefineryOrePage, so I do the same here.

I add a private static final alias that points at RefineryMenus.LEVEL_CAP_FIRST, with a short doc comment, and use it in the subtraction. I keep it as an alias and not a new literal, so the value still comes from the menu definition. The bounds and the delivered check stay as they are, so ids below the first cap button still give a level below 1 and return false. A test should check that the first cap id maps to level 1 and that ids just outside the 1 to 5 range are rejected.